Opening an existing comment in the editor deletes it from the database at once, before the user saves anything. Leaving the editor with back, or with anything but a successful save, loses the comment. Saving with an empty text shows the "Vous devez sasir du texte." warning but saves anyway under the old name and closes the editor. Editing should change nothing until a valid save. An empty save should only warn, store nothing and keep the editor open, so the user can fix the text or back out.

Today `onCreateView`, when it receives an existing `commentaire`, loads the bitmap and then opens an `EvenementDataSource` and calls `supprimeCommentaire` right away. The save button later inserts the row again with `creeEvenement`, so the two steps only work as an update if the user reaches save. Any other exit leaves the row deleted. In the save branch, an empty `commentaireSaisie` only shows a toast and then falls through to the save with the previous name.

I want the delete to happen at save time. I move the `supprimeCommentaire` call into the save case, after the text check and before the photo is written and the row is reinserted. The empty-text branch shows the toast and then breaks out of the switch, so nothing is deleted or inserted and the fragment stays open. I could write a real update method on the data source instead, but delete-then-insert is already the pattern here, and it also removes the stored photo file. That matters: if the user removes the photo (`btp` is null), the old file must be gone after the save, and if a photo remains it is written again below. For a brand-new comment, the delete runs against a row that does not exist. That is probably a no-op, but `supprimeCommentaire` still needs a look. While I am in `onCreateView`, I also close the `FileInputStream` after decoding and widen the catch to `IOException`.

Tests should pin several things. Edit followed by back leaves the text unchanged. Removing the photo and saving, after a pause and resume, leaves no photo file. An empty save keeps `CreationCommentaire` as the current screen, and backing out leaves the list empty.